The helper that attaches test-automation tags to Compose modifiers takes a named argument called `value`. At call sites such as `appiumTag(value = "switch")`, that name does not say what the string is. The parameter should be named `tag` so the purpose is obvious when reading UI code. The tag strings themselves, which the automation tests rely on, must stay exactly as they are.

Right now every call to `appiumTag` in the permission widgets passes the tag as `value = "..."`. That covers the widget surface, the switch, and the title and description text in `PermissionUserWidget` and `PermissionDescription`. The name `value` is generic. Since callers always use the named form, the vague name shows up at every site. I'm renaming the parameter to `tag` in the modifier extension's definition. I think that's better than keeping `value` and adding an overload, because an overload would leave two ways to write the same thing.

The rename changes only the argument label, so none of the string literals change. The tags Appium queries ("notification_permission_widget_surface", "switch", "notification_permission_title", "notification_permission_description") stay the same, and nothing in the automation suite should need updating. Kotlin named arguments are checked at compile time, so every other call site that uses `value =` across the project has to be updated along with this one, or the build will fail. The compiler will catch any I miss. A test should confirm that a node still carries the same tag after the rename.